The prompts test suite covers the tools and resources tabs and search, but nothing checks the inbox. Add coverage that a notification without a link opens to show its text and age, and that returning to the inbox lists it as read. Without this, a regression in opening or marking messages could ship unnoticed.

PromptsTest drives MainActivity under Robolectric using AdminTest.open and MainActivityTest.await to tap through screens and read the rendered lines. It has nothing for the inbox yet. I'll add one test: wait for "[tap] Home", open Notifications and wait until "[tap] Mark all read" shows, then open the "New Prompt books" message. I expect its body "Browse the prompt books in the store." and an age line "1 days ago". That text is probably what the seeded message and the age formatter produce, so I'll check both against the data and formatter before relying on them. After that I press back through the OnBackPressedDispatcher and wait until some line starts with "[tap] Prompt books".

I match by prefix and not the exact string because a read entry's full label may carry extra text. I also don't want to tie the test to one read-marker format. The point is that a message with no link opens in place instead of sending the user elsewhere, and that the inbox shows again after back. I'll update the class Javadoc to mention the inbox message. No production code changes.